When a filtered peak list is made from an aligned list and opened, the MS/MS child of a CID node shows no fragment peaks. The old-to-new MS/MS profile pairs are filed under the run's base file name, but the details have to be looked up by the peak list that owns the source MS/MS profile. Opening the filtered list's MS/MS children should show the fragment peaks of the scan at the compound's apex.

At present, for each peak I create a new MS/MS profile and pair it with the source profile aMSMSProfileNo. I then add that pair to itsPeakListNameMSMSProfileNoListMap under aBaseFileName, reusing the existing entry if there is one. The later step that copies details probably reads this map by peak list name and looks in that list's profile folder. When the source MS/MS profiles belong to an aligned list rather than to a raw run, the base file name is the wrong key, so the details of the new child are never copied.

My fix is to key the map by ProfileManager's getParentName(aMSMSProfileNo). That is the peak list whose profile folder really holds the source's details, so every pair is grouped with the list it must be read from. I leave the null check and the append behaviour as they are. It is still worth checking what reads this map, to be sure it expects parent names and handles several keys coming from one call. The test should load the runs with MS/MS, filter the aligned list, open the filtered frame, and check that each peak has one child profile. It should also check that opening the CID node's first child fills the profile table with the expected fragment rows, 4 in this test.